The key-event handler `b` tests the event's action against bare literals 0 and 1, and its comment speaks of "0 and 1". A reader has to know these mean key down and key up. The wanted outcome is that the code and comment say what they mean, with behaviour unchanged.

Right now `b` rejects any event whose action is neither 0 nor 1, calling `callback.d(false)` and returning. It then computes `isKeyUp` as "action is not 0", relying on the earlier filter so that only up events remain. The logic is right, but the magic numbers hide intent. 0 and 1 are the values of `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, so naming those constants changes nothing at runtime and makes the guard self-explanatory. I keep the `isKeyUp` expression as "not down" rather than rewriting it to "equals up", because the preceding check already narrows the set. I update the comment to say so in terms of down and up.

Other actions, such as `ACTION_MULTIPLE`, still take the early false path. Nothing else in the method needs to change. A test should confirm that down and up events still reach the channel with the right key-up flag and that any other action still answers false.